If a Renekton card is first created where no game activity exists, such as a card list or deck screen, and later created again inside a real match, its particle effect textures are never loaded. The abilities then expect textures that were never registered and the visual effects are missing or fail. The effect textures should load the first time a card is built with a live game activity, whatever was built before, and still only once. Other champions with the same pattern (Ashe, Master Yi, Olaf and others) need the same behaviour so match effects stay reliable.

Right now the Renekton constructor registers its cover image and ability icons inside an outer block that acts as a once-only guard. Olaf's comment says its guard checks the cover key, and Renekton's is probably the same. Nested inside that block is a second check on `cardHelper.gameActivity != null`, and only that inner branch loads the particle regions: the generic weapon, the ability 1–3 particles and the four ability 4 textures. The comment there already says the effect fields are built under the same activity condition and that the abilities assume a live activity.

The problem comes from nesting one condition inside the other. Texture loading depends on two things, whether this is the first Renekton and whether an activity exists, but the code only checks the second if the first is true. Say the first Renekton is built with no activity. The cover key gets registered and the particle branch is skipped. A later Renekton built in a match finds the cover key and skips the whole block. Its effect fields are still created because the activity is present, but the textures they depend on were never loaded. That breaks the very assumption the comment states.

The way I'd fix it is to take the particle loading out of the cover-key block and give it its own guard: a live game activity and no existing registration of `champion_renekton_generic_weapon`. Each group of textures then has its own "already loaded" test keyed on one of its own members. It keeps the texture sharing through the registry intact. Another option the code suggests is dropping the key check and relying on the activity check alone, but that would call `loadTextureRegion` again for every Renekton built during a match. The sounds further down are loaded per instance on purpose, so I'll leave them alone and change only the textures.

There are a few edge cases. Using one key as a marker for the whole group assumes the loads run in order and all succeed once the first one does. A failure partway through could leave a partial set that never gets retried, which is the same risk the cover-key guard already carries. A card built without an activity after one built with an activity stays harmless, because the new block is skipped. The Master Yi, Ashe and Olaf constructors have the same nested structure and get the same treatment, each keyed on its first particle texture, and Olaf's comment is updated to mention both the cover and axe keys. Other champion classes probably follow the same pattern and need the same check.

A test should build a Renekton with a null `gameActivity` and then one with a live activity, and assert that every particle key, for example `champion_renekton_particle_ability_4_icon`, is registered afterwards. It should also build two Renektons with an activity and confirm that each particle region is loaded only once. Finally, a lone card built without an activity should register the cover and icons but no particle keys.